On the followed career-talks list, scrolling to the bottom after the first load never fetches the next page. Also, when a later page comes back empty, the whole list is replaced by the empty view. Users should be able to page through everything they follow.

Right now the result handler attaches the OnLoadMoreListener only in the loadMode == 111 branch, which is the load-more path. The first page comes through 100, the refresh path, so no listener is ever attached and paging can never start. I'll move the listener setup out of that branch so it runs after any successful load. In the no-data branch, showEmptyView() runs no matter the mode. It should only run on a refresh. On a load-more that returns nothing I'll end the load-more and hide the loader, and leave the records on screen. I'll also move MobclickAgent.onPageStart from onStart to onResume. It probably pairs with the page-end call in onPause, so the two should match.

Once paging works, a refresh can race with a next-page reply that is still in flight. That reply would be handled as page 1. So the presenter needs to keep the list request's Disposable and cancel it when a refresh starts. A test should follow 11 talks, one more than a page, and wait for 10 items plus the footer. Then it scrolls down and waits for one more item.